The title-bar setup in our base activity still casts every `findViewById` result to its concrete view type: the back icons, title text, right-side icons and layouts. Since `findViewById` became generic, these casts are redundant. Lint flags each one, and they add noise every time someone edits this method. I'd like the method cleaned up so the lookups read plainly. Behaviour has to stay exactly the same: each view is found once and reused afterwards, and views a layout lacks stay null.

Right now the title setup looks up each title-bar view only while its field is still null, so calls after the first reuse the views already found. It covers `lin_title`, `iv_back`, `iv_backtwo`, `title_relativeLayout`, `tv_left`, `tv_title`, the right-side image and text views, and `iv_title_right_three`. Each lookup casts the result explicitly to `LinearLayout`, `ImageView`, `RelativeLayout` or `TextView`. With the generic `findViewById`, the compiler infers the type from the field being assigned, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop each cast and leave everything else as it is: the null guards, the order of the lookups, and the later handling of an empty title. I considered pulling the repeated null-check-then-find pattern into a helper. That would change the method's structure for little gain and widen the review, so I'm keeping the edit to the casts only. The declared field types must match what the layout actually holds. Without a cast, the failure point for a type mismatch does not move: it is still a `ClassCastException` at the assignment, so nothing meaningful changes. A view missing from the layout still yields null, and `setTitleListener` still skips it.

This relies on a compile SDK at API 26 or newer, where `findViewById` is generic. That is probably already true, but I should confirm it in the build configuration. No test needs new behaviour pinned down. A check that a screen with a full title bar and one without both set up without crashing is enough to cover this change.